The click listener that fires a dislike action from a user list row gives its fields names that do not match what they hold. The adapter is called "activity", the user profile "actionType", two user identifiers "screenName" and "realName", and the list type "position". Anyone reading or changing the dislike flow is misled. The names should describe the values, with behaviour unchanged.

RowClickListener stores eight constructor arguments in public final fields and forwards them in the same order, plus the clicked view, to applyDislikeAction on the UserListAdapter. The forwarding is correct, but the names are wrong. The field typed UserListAdapter is called "activity". The UserProfile is "actionType". The two strings are "screenName" and "realName", and the int is "position". From how the dislike action uses them, the strings are probably the acting user's id and the target user's id, and the int is probably the list type rather than an adapter position. I plan to rename these to adapter, user, userId, targetUserId and listType. I will leave textView, viewHolder and prefs as they are.

I am renaming in place rather than wrapping the values in a parameter object. This keeps the constructor signature and argument order identical, so callers compile unchanged and the ordering comment in onClick stays true. One risk is that the fields are public, so other classes could read them by the old names. Even though no other code file needs to change, I still need to check that nothing outside this class uses those fields. A test should check that onClick passes each constructor argument to applyDislikeAction in the same position, with the clicked view last.